The core utilities now expose the ISO weekday map and its inverse in a different form, so the medication report goals code, which still reaches them through the old getter functions, no longer builds against them. Its callers need updating so the module compiles again. The weekday filtering for report goals must behave exactly as it does today.

When the registration week is still in progress, MedicationReportGoalsManager trims the list of week days. If iso_start_date is 1, it keeps the days at or after the ISO number that the map gives for the weekday of dateRegisDate. Otherwise it first converts each day through the inverted map and then compares the result with getWeekday of the registration date. The first branch currently calls getIsoDaysMap() and the second calls getIsoDaysMapInversion(). The utilities in core are being reshaped, probably so they read naturally from Kotlin, and other callers are changing too, in the other direction from properties to explicit calls: UserEvvolor.getInstance(), explicit DAO method calls, and notification classes in new packages. Those old function names no longer resolve.

I could keep thin wrapper functions in core under the old names, but that leaves two ways to reach the same data. It is cleaner to import the maps directly and read them as values. The logic stays untouched. The `!!` still throws if a weekday is missing from a map, and the comparison operators and the branch on iso_start_date are the same. A test should cover both iso_start_date branches with a registration date mid-week and check that the filtered days match today's results, including the boundary day itself, which is kept because the comparison is >=.